The config tests should be tidied to match the per-test temporary-directory style the loader client tests use, alongside new Forge client coverage. They should also cover config text that is edited more loosely. Today the "edited file" case only feeds a neatly pretty-printed file, so it never checks that a comment sharing a line with a brace, or several fields on one line, still parses. Each test should get its own directory, assert compactly, and still pin down the defaults, the written comments and the item order.

Right now ItemCounterConfigTest shares one `@TempDir Path dir` field. The missing-file test reads `config/itemcounter.json`, checks that the written text contains the xPos comment line followed by `"xPos": 0`, and then checks the default items map and the positions in separate assertions. The edited-file test writes a tidy multi-line JSON with comments on their own lines. It compares keys and values as two separate lists. The Fabric test uses the same field style, and the Forge client test I am adding takes the directory as a method parameter, so I am moving all of these to a `@TempDir Path dir` parameter. That makes the tests read the same way and scopes each directory to the method that uses it.

For the missing-file case, the key assertion stays the xPos comment check. The xPos comment text, "Where the rows start, in percent of the screen width", is unchanged. I am rewording the items and yPos comments, so a test pinned to either of those would break for no real reason. The defaults (arrow at 0xFFFFFF, xPos 0, yPos 50) fold into one list comparison. The failure output still shows which value is wrong.

For the edited-file case, the input should be less regular: `{ // counted` on the opening line, and xPos and yPos together on the last line with no trailing newline. That relies on the lenient Gson reader tolerating comments wherever a user types them. Comparing `entrySet()` as a list of `Map.entry` pairs pins down order and colour pairing together. Torch before arrow checks that the LinkedHashMap keeps file order rather than the default's order. The Fabric tests need the same parameter change. The write javadoc can go, since the method name already says what it does.